The firmware check on the main screen shows its dialogs with scrambled text. The explanation lands on the positive button, the "update" label lands on the negative button, and in the mismatched-earbuds dialog "cancel" becomes the message body. Some buttons also do the wrong thing. "Update" in the mismatch and optional dialogs does not start a firmware update, and the optional dialog's cancel does not simply close it. The main screen is also meant to post this check a couple of seconds after a device state arrives, but today it cannot be posted that way.

Today `FirmwareCheckTask` is a plain class with only a suspend `invoke`. It reads `activity.currentFirmwareUpdateViewModel` and wraps its `updateInfo` in a `TransformFlow` with an `UpdateInfoTransform`. It takes the first value and casts it to `FirmwareUpdateInfo`, and its own comment admits the cast throws if that value is something else. It then checks the rules in order: not allowed, forced upgrade, left/right mismatch, optional upgrade. Each branch that shows a dialog builds a `CommonDialogBuilder` and returns after showing it.

The text problem is a slot mix-up in every branch. The message string goes through `setPositiveText`, the update label through `setNegativeText`, and in the mismatch dialog `R.string.request_cancel` is passed to `setMessage`. I want each string in its intended place. The explanation goes to `setMessage`, the update option to `setPositiveText`, and the cancel label to the negative text. The forced dialog gets `negativeText = null`, so it offers only "update". The listeners are wrong as well. In the mismatch and optional dialogs the positive action is `CancelCommandTask` with kinds 1 and 0, and the optional dialog's negative action is `BleClient.cancelAction`. I'll point "update" at `FirmwareUpdateLambda` with the same kinds, and the optional "cancel" at `DismissDialogLambda.instance`. The forced dialog keeps `DialogActionHandler(activity, 4, …)`. These objects need to be typed as `CommonDialog.() -> Unit`. That means unchecked casts under `@Suppress("UNCHECKED_CAST")`, so I still need to check that each one really takes a `CommonDialog` and returns `Unit`.

For scheduling, the main screen should post this check two seconds after a device state arrives. A handler takes a `Runnable`, not a suspend function. So the class implements `Runnable`, and `run()` launches `invoke()` in `activity.lifecycleScope`. I prefer this to blocking or to a global scope: if the activity is destroyed while the check is still waiting for update info, the coroutine is cancelled with it, and no dialog tries to show on a dead window. The posting code on the main screen still needs a look, to confirm it posts this runnable and removes it when the screen goes away.

For the data source, I'll read the update view model as `activity.updateViewModel.value` cast to `FirmwareUpdateViewModel`. I'll take `pendingFlow.filterNotNull().first()` instead of the transform flow. The flow probably starts empty, and the null filter means the check waits for a real offer instead of failing the cast on null. The cast to `FirmwareUpdateInfo` stays, so a differently typed value would still throw. I need to verify that `updateViewModel.value` is set before the posted run fires. The version fields move from `primaryVersion`/`secondaryVersion` to `left`/`right`, which is what `FirmwareUpdateRules` already reads from `FirmwareVersion`.

Several edge cases stay as they are. The branch order and the early returns stay, so a forced upgrade still hides the mismatch and optional dialogs. The mismatch dialog still attaches `DialogDismissListener`. The forced and optional dialogs stay non-cancelable. The mismatch check compares `left` and `right` directly. The rules object treats the earbuds as running the older of the two.

A test should check, for each branch, the title, message, positive text and negative text set on the builder, and which listener sits on each button. It should check that nothing shows when `isNotAllowed` holds. It should check that the check waits past a null pending value and then uses the first real `FirmwareUpdateInfo`. It should also check that `run()` does nothing further once the lifecycle scope is cancelled.